The success and failure dispatch code in ApiCallbackDispatcher is hard to read. Every branch that casts the callback target or pulls an activity from a dialog gives it a numbered name, activity2 up to activity8. The numbers suggest the values are related or reused across branches, but each is local to a single case. A reader has to check each time that nothing carries over. These should read as the plain local values they are, so the handlers are easier to follow and review. The sign-out, blacklist and connection-conflict flows must behave exactly as they do now.

The dispatcher switches on a numeric kind inside two `when` blocks, one for success and one for failure. Several branches cast `target` to an activity: `MiSettingActivity` for sign-out, `MineBlackListActivity` for the blacklist and `HomeActivity` for a connection conflict. The dialog sign-out branch takes the activity from `dialogFragment.getActivity()` instead. Each of these locals has a running number, activity2 through activity8. The numbering counts up across both `when` blocks, as if the names had to stay unique across the whole class. Why the names are built this way is unclear. Kotlin scopes a `val` declared in one `when` branch to that branch, so the same name can be used in every case without clashing.

My plan is to name every one of them `activity`, the obvious name for a single activity within its branch. I also considered names tied to the type, such as `settingActivity` or `homeActivity`. The cast right next to each declaration already says the type, so the extra prefix adds little, and one uniform name makes the branches easier to compare. I am not touching the binding locals (`binding2`, `binding6`) in this pass. Their numbering is the same kind of issue, but I am keeping this pass to the activity names so it is easy to verify.

What matters is that nothing beyond the names changes. The sign-out success path must still do its steps in the same order: cancel notifications, log the result, dismiss the progress dialog, clear the session, then start `LoginActivity` with a cleared task and "signout". Only after that does it reset "login_channel" to "visitor", and kind 9 failures depend on that stored value. The dialog branch keeps its null check before starting the login screen. The failure path for kind 4 still builds its toast from the same activity it dismisses the dialog on. In the kind 11 branches, success and failure both still route to login with "connection_conflict". I need to check that no branch reads a name declared in another branch and that no outer variable named `activity` gets shadowed in a way that changes meaning. No other code should reference these locals, because they are branch-scoped.

Since behaviour does not change, existing tests for these paths should pass unchanged, and any new test would only guard regressions. One test would check that sign-out success dismisses the dialog, clears the session and launches login with "signout". Another would check that a detached dialog fragment starts no login screen. A third would check that kind 11 success and failure both start login with "connection_conflict", and that the kind 4 failure shows the log-out-failed toast.